The SDK-level checks in PermissionManager compare Build.VERSION.SDK_INT against a bare 33, and the same habit shows up elsewhere with bare 21, 23 and 26. Readers have to remember which Android release each number means. I'd like every such check to state the release it targets by its named version, so the intent is clear at a glance and stays consistent across the codebase. Behaviour must not change.

In PermissionManager, two nearly identical blocks filter the permissions to request. They skip entries like MODIFY_PHONE_STATE, CHANGE_NETWORK_STATE, SYSTEM_ALERT_WINDOW, WRITE_SETTINGS and READ_EXTERNAL_STORAGE. They let POST_NOTIFICATIONS through only when Build.VERSION.SDK_INT >= 33. That number is the API level of Android 13, whose constant is Build.VERSION_CODES.TIRAMISU. Swapping the literal for the constant leaves the comparison exactly as it is, because the constant is a compile-time int equal to 33. Nothing is evaluated differently and the >= bound stays put. I'll change both blocks the same way so they don't drift apart. Pulling the shared condition into a helper is tempting, but that's a separate refactor and outside this task.

The same cleanup belongs in NcpManager, where bare 21, 23 and 26 become LOLLIPOP, M and O. That keeps the convention uniform rather than half-applied. One thing to watch: the project has to compile against an SDK that defines TIRAMISU. It probably already does, since Manifest.permission.POST_NOTIFICATIONS is referenced. A test has little to add beyond confirming that POST_NOTIFICATIONS is still kept at level 33 and above and dropped below it. The other excluded permissions should still be skipped.